Every plugin test opens its InfoStore session with the same long chain: log on as Administrator to localhost via secEnterprise, then fetch the InfoStore service and cast it. Copied across many test classes, any change to how tests connect means editing each one. Tests should share a single way to obtain a store.

Right now ShortcutTest's @BeforeEach calls CrystalEnterprise.getSessionMgr().logon with "Administrator", an empty password, "localhost" and "secEnterprise". It then calls getService("InfoStore") and casts the result to IInfoStore. ObjectPackageTest, EventTest, EportfolioTest, ReportObjectTest and others repeat that chain word for word. DesktopConnectionTest also sets the repository.file system property by hand. I want one shared test helper in the infostore internal package. It needs a no-argument logOn for the default administrator session and a logOn(user, password) overload for the wrong-password case. It also needs a way to point the store at a repository directory.

Here I only swap the import of CrystalEnterprise for the fixture and make the store assignment a single call. The rest of the test stays as it is. The fixture must return the same kind of store as the old chain did, so the commit helpers and assertions pass without changes. No new test is needed. The existing suite passing unchanged is the check that the fixture matches the old logon.